There is no way to look at the matches and results of a tournament, or of all tournaments in a project, from the main window. Users want a results window, reachable from the View menu ("Result views...") and the project menu ("Results..."). Its mode box should switch between overview, details, table, chart, list and report views. An "Extended" option should add the fuller list and report when advanced mode is on. Without this, people have to piece results together by hand from the tree.

DispatchTask is the runnable that reacts to the mode box. It reads Flags.breakLoops and Environment.isAdvancedMode(), looks at the selected index of the mode selector, and calls the matching view method on the dialog: resetView plus showOverview, then showDetails, showTable, showChart, the list views and the report views. When breakLoops is set, each case falls through into the next. In advanced mode, the extended list and report are shown in place of the plain ones, or ahead of them when breakLoops is set. Today it reaches the dialog through ActionDispatcher.getDialog. The accessor ActionDispatcher exposes, however, is the static getOwner, and that returns a ResultDialog. So the task should go through getOwner everywhere it touches the dialog, including the call to ResultDialog.getModeSelector.

I keep the control flow exactly as it is: the -1 case for an empty selection, the fall-through governed by b, and the p guard around the extended views. Only the accessor changes. That way the ordering behaviour stays identical and this step does not mix in a redesign of the switch. Folding each view into its own listener is tempting, but the dispatcher already routes every mode change and the Extended checkbox through one task, and I want to reuse that.

Other pieces have to move with this. ActionDispatcher.actionPerformed should schedule DispatchTask rather than TabSelectionTask. The new dialog needs to exist with the mode selector and view methods. The two menu entries need listeners that open the dialog. The tests should pin down the data behind the views, rather than the Swing wiring:
- match rows carry round and score, with an empty score for unplayed matches;
- per-team tallies are counted from each team's own side;
- match counts are given per team;
- the extended report adds the overview and the message log to the plain report.